The mood-tag query callable is built on types whose names say nothing: a query type called t_2, a cursor helper called CursorColumns, and a release method called e(). Nobody reading it can tell that these are Room's prepared query and column lookup. Room's own API cannot be used next to them, and the repository and the other DAO classes cannot move to Room's standard flow and execute entry points. The callable should work directly with Room's RoomSQLiteQuery and cursor utilities, and it should behave exactly as it does today.

Today MoodTagQueryCallable holds a t_2 statement, a MoodTagDaoImpl and an int variant. In call() it runs dao.__db.query(statement, null) and looks up all nine mood_tags columns by name through CursorColumns.getColumnIndexOrThrow. Variants 0 and 1 map every row into an ArrayList presized to the cursor count. The other variants map only the first row, or return null. The single-row variants call statement.e() in a finally block after the cursor closes. The list variants leave e() to finalize(). The logic holds up. The trouble is the vocabulary: t_2, e() and CursorColumns are unclear names, and the code around this class is moving to Room's real names.

The cause is a naming mismatch, not a fault in the logic. The repository builds these statements with t_2.b(0, sql) and wraps them with h_2.a(...). That whole group of files is moving to RoomSQLiteQuery.acquire(sql, 0) and CoroutinesRoom.createFlow(db, false, tables, callable). Once the repository passes a RoomSQLiteQuery, this constructor has to accept one. That means the field type, the constructor parameter and the import become RoomSQLiteQuery, and every e() call becomes release(). The column lookups move to androidx.room.util.CursorUtil, which does the same name-based resolution and throws when a column is missing.

I could keep t_2 and CursorColumns as thin wrappers that forward to Room and change only the call sites. That leaves two names for one concept, and the class comment would keep describing e() when it means release(). A direct swap is smaller and easier to read. I will also update the comments that mention e() so the documentation matches the code. The switch on variant, the mapping of booleans from getInt(...) != 0, and the getLong timestamps stay as they are.

The behaviour I must not disturb is release timing. Variants 0 and 1 back flows that re-run the query on each change to mood_tags. Their statement must outlive call() and be released only in finalize(), and that path skips super.finalize(). The single-row variants must release exactly once per call, after cursor.close(), including when mapping throws. Since the swap only renames, this ordering carries over unchanged. I still want to read it once more afterwards. An empty result still gives an empty list for the list variants and null for the single-row ones. Extra rows are still ignored in the single-row case.

Beyond this file, UserQueryCallable needs the same swap. It also maps only the first row and releases in finally. MoodTagDaoImpl moves to EntityUpsertionAdapter and kotlin.coroutines.Continuation, and gains a getDb() accessor for the repository. The repository casts this callable to Callable<List<MoodTagEntity>> when it hands it to createFlow. The diary counts query now goes through QueryCallable2 with ValueCount. Any other callers that still build t_2 statements or call e() probably need a look, as do the remaining DAO callables in the package.

A test should pin down that variants 0 and 1 return a non-null list even for an empty table, and that they do not release the statement during call(). Single-row variants should return null on no rows, map only the first row, and release exactly once, including when a column lookup throws. A query whose SELECT lists columns in a different order should still map correctly. A missing column should raise an error rather than produce a partly filled entity.